In the remote-control request code of RemoteListActivity, a few small spots are more verbose than they need to be. One is a needless toString() on a String that is already a String. Another is a boolean that is used only once. These should be tidied to read directly. The request sent to the controlservlet and the true/false result must stay exactly the same.

The method builds `req` as a String, closing it with "</SPPacket>". It then calls `req.toString().getBytes("utf-8")`. Calling toString on a String just returns the same object, so it adds noise and nothing else. I can call getBytes on `req` directly, and the bytes written to the connection stay identical. Further down, the code reads the first "Result" element and stores `"0".equals(...getFirstChild().getNodeValue())` in a local `b`. It tests `b` once and never uses it again. I can put that expression straight into the if and lose nothing.

I'm keeping the if/else that returns true or false. Returning the expression directly would be shorter, but I'd rather keep this cleanup minimal. Behaviour does not change in either spot. If the Result element has no child, getFirstChild() still returns null and the code still throws at the same place. The same kind of tidying is happening in several other classes, so nothing else here needs adjusting. A test should confirm two things: the request bytes match what was sent before, and a Result of "0" still returns true while any other value returns false.